In ArticleContentTextView's word-layout code, the counter that numbers each word as lines are measured is called "worldIndex". That misspelling makes the justification logic harder to read and to search, since everything else talks about words. The variable should read as a word index. Line breaking, split-word handling and the keys in the per-line word maps must not change at all. This is a readability fix across the codebase, not a behaviour change.

The layout routine keeps an int, `worldIndex`, that starts at 0. It is stored into `wordLine.index` when a word begins or continues a `WordLine`, and it is the key for `mylines.put`. It is incremented once per processed word. When a word gets split across a line break, it is decremented so that the continuation reuses the same key. The comment there says the SparseArray yields words in text order and that a split word is put twice under the same key. That only holds if every read and write goes through the same variable. So the fix is a pure rename to `wordIndex` at the declaration and every use: both `wordLine.index` assignments, the decrement, the map put and the increment. I have to be sure none is missed, or it won't compile, which is really the only risk. I also considered replacing the counter with `mylines.size()` or some derived value. I'm rejecting that because the deliberate decrement for split words means the key is not a simple count, so keeping the variable and only renaming it is the right scope.

The Chinese comment near the decrement still mentions worldIndex. I'll probably leave it as is or update its reference separately; it doesn't affect behaviour. A test should pin down that word indices and the `mylines` keys are unchanged for justified text that includes a split word. The same key should appear twice, and the indices should still come out in ascending text order.